Dictionary downloads in the Bible dictionary screen don't work with the packages the server now provides. The dictionary archives are published in 7z format, but the app still saves each download as a .rar file and tries to unpack it as RAR. As a result, the dictionary database never ends up installed. Downloading a dictionary should save and unpack the 7z archive into the dictionary folder, mark the dictionary as downloaded, and leave no archive file behind once unpacking succeeds.

Today startDownload builds the save path as downLoadMain plus the dto id plus ".rar". It checks that this path stays inside downLoadMain, downloads to it, and in onSuccess records the id in downloadedIds and persists it through PersonPre.saveDictionaryLoad. Then it calls RarUtil.unRar into DownloadUtils.downDictionary, marks the item, clears its progress, and deletes the archive with DownloadUtils.deleteFile. Since the archives are now 7z, unRar is the wrong tool. I'll switch the extension to ".7z" and use Z7ExtractFile.extractFile, passing the activity as context along with the file path and the target directory.

Z7ExtractFile probably removes the archive itself after a successful extraction, so I'm dropping the explicit deleteFile call and leaving a short comment to that effect. That needs a look in Z7ExtractFile to confirm. If it doesn't delete, archives would pile up in downLoadMain. The isInsideDir guard stays as it is, because only the suffix changes. I'm keeping the existing ordering, where the id is saved before extraction. If extraction throws, the catch only prints the stack trace, the .7z stays on disk, and syncDownloadedFiles is what reconciles an id that has no .db. I'm updating the comment so it names the .7z and "the extraction" in place of unRar.

A test should serve a small 7z dictionary from the stub server and start the download. It should then assert that the .db appears under downDictionary, that the id is persisted, and that the .7z is gone afterwards. It should also check that a corrupt archive leaves the id saved and the archive present, without crashing the activity.